The trends screen fragment stores its host activity in a field whose name is misspelled ("ativity"). Every use of the activity in the fragment goes through this field: building the adapter, the list's layout manager, the second-login message and the error toast. Searches for the field miss it, and it reads like a bug. I want the field to carry the correct spelling, with no change in behaviour. This is part of a broader cleanup of confusing names across the app, so the code says what it means and is easier to maintain.

Today TrendsFragment keeps a private Activity field named `ativity`. `onAttach(Activity activity)` assigns it. After that, `onCreateView` passes it to the `LinearLayoutManager`, `onActivityCreated` passes it to the `TrendsAdapter`, and the load task passes it to `Utility.showSecondLoginMessage` and to the "somethingwentwrong" toast. Nothing is wrong at runtime. The name is just a typo that makes the field hard to find and looks like a mistake to anyone reading it.

The fix is a plain rename to `activity`, updated at every use. That is six places in this file: the declaration, the assignment, and the four consumer sites. The parameter of `onAttach` is also called `activity`, so the assignment must stay qualified as `this.activity = activity`. Without the qualifier it would assign the parameter to itself and leave the field null.

Elsewhere in the fragment, unqualified `activity` now means the field. I need to check that no other method has a local or parameter with that name that would now shadow it. I could instead drop the field and call `getActivity()` everywhere. But the load task can outlive the view, and the toast path deliberately checks `getActivity() != null` while still using the stored reference, so that would change behaviour. That is out of scope for a cleanup.

This goes alongside similar renames in other classes, such as the question pager's methods and the profile edit fragment's image views, but they are independent of this file. The field is private, so no other code needs updating. No new test is really needed beyond the build compiling. A quick check that the trends list still loads and that `onAttach` still sets the field non-null would confirm the qualified assignment.